Saving annotations when the core session is missing or expired does not work properly. Pressing Refresh on the network warning does not renew the session. A session that is still valid is judged by object identity rather than by its text. After any session check, the annotations are never counted or pushed, so a save after Refresh stores nothing. The progress window is only hidden, and when the push fails it stays open. Refresh should renew the session, and a save after a successful refresh should store the annotations. Every save should close its window, including a failed one.

Today the save routine in QuPathUiExtension has a branch for a lost session. When there is no session it shows a warning whose only button is Refresh. It then renews the session only when the result is not Refresh, which is the wrong way round. When a session exists, it compares `DataStorage.sessionIdCore` to `reInvokeSessioID()` with `!=`, so two equal strings still count as different. Counting and pushing the annotations sit in an `else`, so a save that goes through either session branch can never reach `PushToCore.saveAnno()`.

In production code I flip the Refresh test and use `equals`. I also take the annotation block out of the `else` so it runs after the session branch falls through. The first branch keeps returning its error, so a save from a null session still reports the network message, but it leaves a renewed session behind. The progress frame is now disposed instead of hidden. I also wrap `saveAnno()` so the frame is disposed before the exception is rethrown. Otherwise a failed push leaves a live window behind, and later tests would see it.

For testing, the warning is modal and `showAndWait` does not return until it is dismissed, so I can't just call `Fx.call`. `InstallExtensionTest` already has an alert helper, but it presses `ButtonType.OK`, and a Refresh button typed `OK_DONE` is a different ButtonType that lookup won't find. I move that helper into `Fx`, have it press the first button, and split out a plain `run` that starts the toolkit and posts an action. I need that split because the save must be handed over as a `FutureTask` without waiting on it. I get the result after the alert has been dismissed.

The new test pins down three steps. First, with a null session, Refresh still yields the error JSON, with the newlines escaped as in the JSON output, and leaves `sessionIdCore` set. Second, with an "expired" session, Refresh leads to a real save, and the image's layer then lists "Annotation 1". Third, with a URL holding neither "my" nor "core", the save succeeds with no alert. After all three, no AWT frame is still visible.